The MainActivityTest imports need a small tidy-up. One static import, assertNotNull, is no longer used anywhere in the test class. The touch-listener test also spells out the full android.graphics.drawable.Drawable type inline, while every other Android type in the file is imported. Unused imports should go and naming should be consistent, so the test reads cleanly and raises no lint warnings.

The test class statically imports several JUnit assertions, and assertNotNull is among them. It probably has no remaining callers, which triggers an unused-import warning. I still need to search the whole class for assertNotNull before I drop the import, because a missed call would break compilation. Separately, the touch test for the cancel view stores the original background in a local declared with the fully qualified android.graphics.drawable.Drawable. Every neighbour, such as ColorDrawable, Intent and MotionEvent, is imported at the top instead.

I'll add an import for android.graphics.drawable.Drawable next to ColorDrawable and shorten the local's type to Drawable. I'll also check that no other class named Drawable is imported or referenced in this file, so the short name is unambiguous. The test logic stays the same: touch down still expects the colorMainHover background, and touch up continues as before. No new assertions are needed. The check is simply that the class compiles and its tests pass as they did.